The drawing code in RideView has small leftovers that make it harder to read. A few parameters are copied into a local variable just to shorten the name, and a paint color is set and then at once overwritten. This should be tidied up without changing what appears on screen.

In RideView, both drawCat and drawFence take a parameter named scale and then immediately declare a local s equal to it. Everything below uses only s. Renaming the parameter to s removes the pointless alias, and callers are unaffected because Java passes arguments by position. In drawCat's nose section, paint.setColor(catColor) is followed straight away by paint.setColor(0xFFE86A8A) with no draw call in between. The first call has no effect and only suggests an intent that does not exist, so I drop it.

Rendering must not change. The same color reaches drawCircle for the nose, and the scale values are identical. A test comparing drawn frames before and after would pin this down, though no behavior is expected to move. The parallel cleanup in CatView, a redundant setColor and extra parentheses, follows the same pattern.